When a teacher edits the marks of an existing test and saves, marks can land on the wrong students. This happens when the stored results come back in a different order from the student list, for example after a restore. Each saved mark should update the result row that belongs to that student for that test, whatever order the rows are stored in.

Right now SaveMarksListener walks `activity.marks` by index. For each index it updates TestResults by `id`, taking the id from `activity.markEntries.get(i)`. Its own comment admits that marks and results are matched purely by position. But `marks` follows the order of `activity.students`. `markEntries` follows whatever order the cursor returns rows for this test. When the two disagree, student A's mark overwrites student B's row. The screen that loads the marks has the same flaw: it writes `marks[i]` when it should write the position of the matching student. I'm fixing that loading side alongside this, plus closing its cursor.

Another option is to reorder `markEntries` to match the students. But the key that truly identifies a row is the test plus the student. So I update TestResults with `test_id = ? and student_id = ?`, using `tid` and `activity.students.get(i).id`. This makes the listener stop needing `markEntries`, so its import of TestResult and the unused ArrayList import go. The loop still depends on `students` being at least as long as `marks`, which probably holds because both come from the same list. The test should store two rows whose student ids and marks are swapped against the student order. It should then open the update screen and save, and check that each student keeps their own mark and pass status.